The types this component host works with have names that do not match what people know from AndroidX. The message in ModelFactory already speaks of `CreationExtras`, and model keys use the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix. Yet the code calls these things ViewModelBase, Extras, FragmentStateHolder, PointerBatch, PointerChange and DispatchState. Anyone porting code or reading the error messages has to translate in their head. I want the public types to use the familiar names: ViewModel, CreationExtras, FragmentStateManager, PointerEvent, PointerInputChange and DispatchToViewState. Nothing about how the code behaves should change.

ComponentHost is a multi-role class. Its untyped slots (`store`, `source`, `cache`, `owner`) are cast to whatever the calling method needs. The fragment methods (getActiveFragments, addActiveFragment, removeActiveFragment, findActiveFragment, findFragmentDeep, getActiveFragmentList) treat `store` as a map from a fragment's `mWho` to a FragmentStateHolder. getOrCreateInstance treats `source` as a ModelStore, `store` as a ModelFactory and `cache` as Extras, and returns a ViewModelBase. dispatchMeasure and dispatchLayout take a PointerBatch, cast each of its changes to PointerChange, and compare `store` against DispatchState values.

The problem is naming, not logic. ModelFactory's default `create` throws a message that says "This Factory requires `CreationExtras`". SessionManager builds keys with the AndroidX ViewModelProvider prefix. So the vocabulary people expect is already in the strings, while the types say something else. I want to rename the types to ViewModel, CreationExtras, FragmentStateManager, PointerEvent, PointerInputChange and DispatchToViewState, so that names, messages and keys agree.

One option is to keep the old names and add aliases or thin subclasses under the new names. That leaves two names for each concept. Worse, it invites subtle breakage: a model stored as one type and cast as the other in getOrCreateInstance would fail the `as ViewModel?` check. A straight rename keeps one type per concept. In this file every use is a cast, a type argument, a parameter or return type, or a reference to a state value, so the method bodies stay the same. The checks and their order do not change: `modelClass.isInstance`, the attach call when the factory has a lifecycle, storing the new model before clearing the old one, the wasConsumed scan, and the reset to NotDispatching. The comments stay valid as written.

A few details need care. The HashMap casts are unchecked and erased, so changing their type arguments alters nothing at runtime. But the element type has to agree everywhere, or `holder.fragment` could fail with a ClassCastException far from its cause. Some maps are keyed `String` and others `String?`; I leave that split alone. The `as ViewModel?` and `as PointerInputChange` casts are real runtime checks. Every producer therefore has to switch too: ModelStore's map, ModelFactory's three default methods and SessionManager's anonymous factory. dispatchLayout compares `store` with `==` against DispatchToViewState.Dispatching. ForwardDispatchTask writes that state on ACTION_DOWN, so it must use the same type. If it kept writing the old one, the comparison would quietly be false and no change would be consumed and no cancel would be sent.

Beyond this file, the type declarations themselves have to be renamed along with everything that refers to them. That includes ModelStore, ModelFactory (including the CreationExtras parameter on createForClass and createWithExtras), SessionManager, ForwardDispatchTask, and PointerEvent's nested Consumption class. The new FragmentManager should use FragmentStateManager from the start, both for the `store` map and when executePending wraps each fragment. I still need to search the project for leftover uses, including string references in reflection or messages.

The tests should show that behaviour is unchanged under the new names. For fragments: a retained fragment is registered once, and a second holder with the same `mWho` is ignored. For view models: the factory fallback creates the model, the replaced instance is cleared, and a second call returns the same instance. For pointers: the view receives an offset-adjusted event, changes are consumed when asked, and a later batch with a consumed change leads to ACTION_CANCEL. ComponentHostRolesTest covers these cases, so updating its type references and keeping its assertions is the right check.